Network requests that a monitored SDK makes through an HttpURLConnection are never reported. A response-code call also does not seem to be refused when the SDK's network is switched off. Each request should be refused when the network is off and reported exactly once when it is on, so network activity is tracked correctly.

The network advice reads the connection's protected "connected" field only after the call has proceeded. By then the call has connected, so the field reads true and no request is ever reported. I'll read the field before proceeding, so only the call that actually opens the connection reports it. The getResponseCode and getResponseMessage pointcuts name URLConnection, which probably keeps them from matching; they should name HttpURLConnection. None of this can be tested until code inside com.flurry makes these calls, and the only network call this class wraps so far is the URL constructor.

I'll add thin wrappers, responseCode and inputStream. Each calls through on a given HttpURLConnection and lets IOException propagate, so the refusal message can reach a test. Tests should pin down two things against a local server. With the network off, the response-code call fails with "Network access denied." and the server receives nothing. With it on, two inputStream calls on one connection yield a single Network event.